The add-comment screen is not checked for showing its back and send icons. A layout or resource regression could leave those buttons blank while the existing flow still passes. The comment test should fail if either control has no image.

Today the AddCommentTest clicks the card's comment action and asserts that AddCommentActivity starts. It builds that activity with Robolectric, types into edit_comment, waits for img_send to become enabled and clicks it. Nothing checks what the user actually sees on the back and send controls. If the drawable reference on image_view_back or img_send broke, or a vector failed to inflate, the clicks would still work and the test would stay green.

Right after setup() I want to cast both views to ImageView and assert that getDrawable() is non-null. That needs the assertNotNull and ImageView imports. A null check is the right strength: it catches a missing or unset icon without tying the test to a specific resource. I check before typing, because an icon has to be there even while send is still disabled. I'm adding a similar visible-title assertion in OpenQuestionTest.